Several list screens have a protected hook for picking the pull-to-refresh mode, and it is misspelled as setMoth. Subclasses that want to override it hit a confusing name. It should be spelled to match PtrFrameLayout.setMode, so the hook is easy to find and override correctly.

Today ActAddressManagerAct declares a protected setMoth() that returns PtrFrameLayout.Mode.REFRESH, allowing only pull-down refresh. The refresh setup code passes that value to binding.rotateHeaderWebViewFrame.setMode(...). The name is just a typo for "mode". Because the method is protected and exists so subclasses can change the mode, the misspelling is a real problem. A subclass that writes the natural setMode() would declare a new method, and the mode would silently stay unchanged. I'm renaming the declaration and its single call site together. The returned mode stays REFRESH, so behavior does not change.

The same misspelled hook appears in many other activities, some returning BOTH, so I'm renaming it everywhere in one pass to keep things consistent. I still need to look for any subclass or other caller that overrides or calls setMoth. Those would break compilation or, worse, stop overriding without any error. A test only needs to confirm that this screen still ends up in REFRESH mode, and that an override of setMode() in a subclass takes effect.